The moment permission bottom sheet no longer compiles against the current AbsBaseDialogFragment and corner-background helper. The base class now exposes dim amount and dialog style as properties, not getter methods, and the corner radii must be Float. The dialog should build again, looking and behaving as before.

MomentPermissionDialogFragment overrides getDimAmount() and getDialogStyle() as functions. The base dialog now declares dimAmount and dialogStyle as Kotlin properties, so these overrides no longer match anything. I am turning them into property overrides with getters that return the same 0.5f and 0. getDialogHeight() and getGravity() are probably still functions in the base, since MomentForwardDialogFragment keeps them that way, so I leave them alone. The second problem is setCornerBackgroundPx. It now takes Float radii, while ContextUtils.getDimenPixelSize returns an Int, so I add .toFloat() to both 15dp corners. The trailing 0f values already fit.

I am converting at the call site rather than adding an Int overload, because the other callers in this set do the same. Nothing should change at runtime. A quick check that the sheet still dims at 0.5 and keeps its rounded top corners should be enough.